Changing the balloon's top or bottom gradient colour on an already-sized PoIAnnotationView has no visible effect. The old colours stay until the view's size changes. The new colours should show as soon as either setter is called, so callers can restyle annotations at runtime.

At present the LinearGradient on pathPaint is built only in the size-change handler. It spans 0 to h/4, uses balloonTopGradientColor() and balloonBottomGradientColor(), and uses CLAMP mode. setBalloonTopGradientColor and setBalloonBottomGradientColor only store the new int and call invalidate() and requestLayout(). The shader already holds the old colours, so the redraw paints the same gradient. requestLayout does not trigger the size-change callback unless the dimensions actually change, so the new colours only appear after a resize.

The fix is to rebuild the shader in each setter, using the same geometry with getHeight()/4 in place of h/4. A small shared helper would avoid repeating the construction, but keeping the same expression inline stays closest to the current code. I'll also update the comment to say that colours are taken on resize and when set. If a setter runs before layout, getHeight() is 0 and the gradient collapses. That is harmless, because the size-change handler rebuilds it with the real height. A test should set a colour after layout and check that the paint's shader has changed without any resize.